The project fails to compile because view lookups in the activities reference `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The common-food search screen and several other activities all break the build this way. Their view lookups need to resolve against the standard generated IDs so the app builds and the screens can find their views again.

In this activity's onCreate, the root RelativeLayout, the search icon, the FloatingSearchView and the RecyclerView are all fetched with findViewById(R.ViewIds.…). Android generates view identifiers under the nested class R.id, and nothing shows that an R.ViewIds class exists. The name is unclear, so the likely cause of the build failure is that these references don't resolve. The same pattern shows up in the mainpage, question, track-food and profile activities, so this is a project-wide naming problem, not a bug in one file.

The narrowest fix is to point each lookup at R.id with the same identifier names: rootView, seach_view, floating_search_view_common_food and common_food_recycle. The misspelled seach_view probably matches the layout XML, so I keep it as is rather than rename it. I could instead create some alias class, but that just hides the standard resource path for no gain. Nothing else in onCreate needs to change. A build plus launching the screen should confirm that each lookup returns a non-null view of the expected type. Other files using R.ViewIds still need a look so the whole project compiles.